WeatherViewModel still runs its cached-weather and network-weather pipelines on the project's own IoScheduler wrapper, while other view models are moving to the standard RxJava schedulers. Weather loading should use the library's io scheduler directly, with results still delivered on the Android main thread. This keeps threading consistent across view models and lets the app stop depending on the wrapper.

Today, in the cached branch, WeatherViewModel starts from Observable.just(emptyList<LocationItem>()), subscribes and observes on IoScheduler.getScheduler(), flatMaps to Observable.just(getCachedWeather()), then switches to AndroidSchedulers.mainThread() before the ObserverBase subscriber. The network branch takes dataRepository.getWeather(location, weatherExt) and subscribes on the same wrapper. Other view models are being moved off similar wrappers (IoScheduler.c(), instance(), io()) onto Schedulers.io(), so this file needs the same treatment. I make the swap one for one: Schedulers.io() wherever IoScheduler.getScheduler() appears, and I keep the existing main-thread observeOn in the cached branch.

I also add imports for Observable, Schedulers, AndroidSchedulers and MutableLiveData. The other files add overlapping imports such as Schedulers, AndroidSchedulers, Observable and MutableLiveData, which suggests these types no longer resolve through the package. The order of operators, the cache logic, and the rule that network errors go to errorLiveData without retry all stay the same. I should still check that ObserverBase and BaseViewModel compile against the io.reactivex types. A test should pin down the threading contract: with Rx scheduler hooks overridden to trampoline, cached and network results and errors should reach the same LiveData as before.